The build breaks because several callers still construct and import the multi-case callback class from app.animation under the name CaseDispatchLambda, while that class is declared as a_2. Touch text selection, element picking and navigation-signal handling must compile and keep calling the same callback branches as before.

In TouchPickAction, both touch paths hand a callback to evaluate. The text path builds one from tabManager, textSelection, this.webView, currentUrl and case 10, then runs the textAt script. The hit path builds one from hitManager, carrier, pointer, normalizedUrl and case 11, then runs the element-picker hit script. The trailing int chooses the branch inside the class. The import and both constructions use CaseDispatchLambda, but the class in app.animation is declared as a_2. Renaming the class to the friendlier name would also work, but the class body is already being brought in line with its collaborators under its declared name: it now uses MutableStateFlow with compareAndSet and setValue, and the tabs and sessions fields. So I will change the callers to use a_2, though the name is unclear.

Only the type name changes here. The argument order and the case numbers 10 and 11 stay exactly as they are, because changing either would send a result to the wrong branch. HistoryManager and TabWebViewClient also construct this class with case 12, so they need the same update, and I still need to search for any remaining CaseDispatchLambda references. A test should show that the project compiles, that text taps still reach branch 10 and that picker hits still reach branch 11.